The provider fields and constructor parameters in VideoPreloadServiceFactory have names that do not match what they hold. The CoroutineScope provider is called a main dispatcher, the Logger provider a source factory, the PriorityTaskManager provider a bandwidth meter, and the StoryRepository provider a tracker. Anyone checking that get() passes arguments to VideoPreloadServiceImpl in the right order is misled by these names. I want each field and parameter named for the type it supplies. Behaviour and argument order must not change, so wiring can be checked by eye.

The factory holds six providers and, on each get(), builds a new VideoPreloadServiceImpl from them in a fixed order: primary cache, secondary cache, coroutine scope, logger, task manager, story repository. The two cache providers are already named well. The other four carry names that look like they belong to a different class: mainDispatcherProvider is a Provider<CoroutineScope>, sourceFactoryProvider is a Provider<Logger>, bandwidthMeterProvider is a Provider<PriorityTaskManager>, and trackerProvider is a Provider<StoryRepository>. The comment in get() says argument order must match the constructor exactly. With names like these, nobody reading the call can tell whether it does.

I plan to rename the four fields and the matching constructor parameters to coroutineScopeProvider, loggerProvider, taskManagerProvider and storyRepositoryProvider. I will update the assignments and the get() call to match, and keep positions and types exactly as they are. I considered adding per-type wrapper classes or qualifiers to make mix-ups fail at compile time, but that is far more than the problem needs. Four of the six types are already distinct, so the compiler catches swaps among them. Only the two CacheDataSource.Factory providers could be swapped silently, and their names already say which is which. A rename also keeps the constructor signature's types and arity the same.

The fields are public final, so other code may read them by their old names. I need to search the project for references to mainDispatcherProvider, sourceFactoryProvider, bandwidthMeterProvider and trackerProvider on this factory and update them. Generated or reflective access would probably show up in that search too. Since nothing about behaviour changes, a test only needs to pin down wiring: build the factory with distinct provider instances, call get(), and assert that the resulting VideoPreloadServiceImpl got each dependency in its slot. It should especially check that the primary and secondary caches are not swapped.